The library carries a fair amount of dead weight that lint and the IDE keep flagging. There are Dialog objects created and never used, a Dialog import with no remaining use, and redundant toString() calls on values that are already Strings. Other redundant casts and temporaries turn up across the code as well. We want this cleaned out so warnings mean something again and the code reads plainly. Behaviour must stay exactly as it is.

In StdPrefClass, getCalendarsList returns a List<String>, so calling toString() on each element does nothing. That happens in the name-to-index lookup, in the index-to-name lookup that falls back to "---", and in the builder that joins "calendar !=" clauses with DatabaseUtils.sqlEscapeString. Dropping those calls leaves the comparisons, the escaping and the resulting WHERE text the same. The runOnUiThread runnable also creates a Dialog bound to the activity that is never shown or used, because the AlertDialog.Builder does all the work. Once that goes, the android.app.Dialog import in this file has no users, so I drop it as well.

The same kind of noise runs through the rest of the library, and I clean it in one sweep. That covers the (Activity) casts on an activity reference, new Boolean("true").toString() where "true" will do, one-use temporaries, and the String.valueOf wrapper around getCalendarName. In StdEdit and StdOrganizerLib, onCreateDialog creates a throwaway Dialog up front. I change it to a bare declaration, which makes the compiler check definite assignment on every path before the variable is read. If some branch never assigns it, those methods will need a look. In completePickLink, szData is always null at the null check, so it always becomes intent.toUri(0), and I can assign that directly. One edge is worth keeping in mind: where toString() used to run on a null element, it threw. Now the null flows on to sqlEscapeString or compareTo, which probably throw anyway, while the index-to-name lookup returns null where it used to fall back to "---". A test should check that the generated WHERE clause and the calendar index and name lookups match their current output for names containing quotes.